The background edit activity refers to framework classes and methods through names that say nothing, such as `oo0oo0Oo_2`, an adapter field `ooOOoO00_3`, and `O000OOO0(...)` calls on the view model's live data. The base activity is also imported from an outdated package. This makes the screen hard to read, review and maintain. The screen should use the standard RecyclerView snap helper, the adapter's click-listener setter and standard LiveData posting through their real names, so readers can follow what it does. The code should match the current base-class location, and behaviour should stay the same.

In the thumbnail strip setup, the activity builds a snap helper from an unclear type `oo0oo0Oo_2` and attaches it to the top bar's RecyclerView. The comment says it aligns items when scrolling stops. That describes a PagerSnapHelper, so I'll use that class directly and import it from androidx.recyclerview. The item click listener goes in through a field assignment to `ooOOoO00_3`. I'll call `setOnItemClickListener` on ThumbnailAdapter instead, but I still need to confirm that the adapter exposes that method with a signature that accepts ThumbnailClickListener.

The intent handling pushes `imagePath` and `subtitle` into `segmentResult` and `path` with `O000OOO0(...)`. Related code elsewhere, such as WebViewController and ThumbnailFragment, is switching the same kind of `O000OOO0(...)` calls to `postValue`. I'll follow that, which keeps the asynchronous delivery as it is. Switching to `setValue` would change timing for observers, and this change should not alter behaviour. The BaseActivity import moves to `app.ui.base.BaseActivity`. I'll check that this class gives the activity the same lifecycle hooks the activity overrides now.

I'm leaving the encoded string lookups for log tags and resource keys untouched, because they are outside this cleanup. A test should confirm three things. Items still snap into alignment after a fling. Tapping a thumbnail still reaches ThumbnailClickListener. Launching with extras posts the image path and subtitle to `segmentResult` and `path` so observers receive them. Other screens are moving to the same real names in parallel, so the build only needs to resolve consistently across modules.